When a course record is added or edited and the server refuses (returns a non-"0" code with a message), the screen gives no feedback. On add, the progress dialog also stays open, leaving the user stuck with a spinner. A refused add or edit should show the server's message. On add, the progress dialog should close and the user should stay on the screen so they can retry.

In AddrecordAc's add callback, onSuccess parses a NoDataResponse. It calls dialog.closeProgersssDialog() only inside the code "0" branch, then shows "添加成功" and finishes. Any other code falls through silently, so the progress dialog never closes and nothing is shown. The edit callback has the same gap: it toasts "修改成功" on "0" and nothing otherwise. The edit request's onFailure is empty, so a network failure is also silent there. The cause is simple. Closing the dialog is tied to success, and there is no else branch.

I'll move the dialog close ahead of the code check, so it happens for every parsed response, and add an else that toasts response.msg. That surfaces the server's own wording rather than a fixed string. For edit, I add the same else branch. I also fill onFailure with a "网络异常，请检查网络连接" toast. A null code still shows nothing, but on add the dialog now closes at least. The test should answer 40131 with code 1 and "添加失败", and assert that this text is the latest toast, the latest dialog is not showing, and the activity is not finishing. Then it should open an existing record, press tv_right twice to enter edit mode and save, answer 40138 with "修改失败", and assert that toast.